The interstitial ad sometimes never shows even after one has loaded. Overlapping load requests can interfere, and a later request that fails wipes out an ad that an earlier request just delivered. A successfully received interstitial should stay available until it is shown.

Right now loadInterstitial creates a fresh StartAppAd and resets interstitialReady to false on every call. Its failure callback sets interstitial to null. The show path calls loadInterstitial again whenever interstitial is null, so a second load can start while the first is still in flight. If the first one then succeeds and the second fails, the failure callback clears the good ad. Nothing ties a callback to the request that started it.

The simplest fix is to allow only one load at a time. I add an interstitialLoading flag: loadInterstitial returns early while it is set, and both onReceiveAd and onFailedToReceiveAd clear it. I could instead check in each callback that its ad is still the current one, but serialising the loads avoids wasted requests as well. One edge case matters: if the SDK never calls either callback, the flag stays set and no further loads happen. That needs a look. In the else branch, the call when ad == null now just returns while a load is pending, and I update that comment to say so. A test should run an overlapping success and failure and check that the received ad is kept.